Boolean attributes whose value is "n" (a "no") are currently shown with the attribute's label, exactly like a "yes". Users read this as the feature being present. Only affirmative values should show the label; "n" should come through as its plain value.

In the BOOLEAN case of the detailed attribute formatter, the value is compared case-insensitively against "y", "1", "true" and "n". A match on any of them returns rawCapiAttribute.localizedLabel, and anything else is returned unchanged. Putting "n" in the affirmative set means a negative answer gets the same label as a positive one. The comment above the check repeats the mistake, saying "n" also returns the label. The cause is simply that "n" was lumped in with the true-like values.

I'll drop "n" from the condition and fix the comment, so "n" (and "N") falls through to the else branch and comes back as-is. That keeps negatives handled the same way as any other non-affirmative value, like "0" or "false". I don't want to bring in a special negative label here, because the existing pattern passes such values through unchanged. Tests should check that "y", "Y", "1" and "TRUE" return the label, and that "n", "N" and "0" come back as given.